When a game is running in the game page, every link it follows currently seems to load inside that page, including pages from unrelated sites. Only the game's own site should load in the game page. Links to any other site should open outside it, in whatever app the user has for them. Also, once a game is closed, a resource request that its page makes afterwards should not hit code that belongs to the closed game or cause a crash. It should simply be left alone.

The game page's WebViewClient, as far as I can tell, lets every navigation continue in place. The test needs to ask shouldOverrideUrlLoading directly. For a URL under the game's own server, like server.url() plus "/leto/level2.html", it should return false so the page loads in the WebView. For a foreign URL such as "https://other.example/a.html", it should return true and launch an outside activity whose data string is exactly that URL. The main decision is what counts as "the game's own site". I'd compare against the origin the game was loaded from rather than a hard-coded host, because the test server's address changes from run to run. Scheme, host and port are probably the right things to match.

The second part is the lifecycle. shouldInterceptRequest runs off the main thread and can still be called after close(). If it reaches into the game's state, or posts work that touches a torn-down game, it could throw. After close, the client should return without intercepting. The test calls shouldInterceptRequest for "/leto/game.js" after game.close() and then idles the main looper, so any work posted late runs and would show up as a failure.

Other files change too. The client itself needs the origin check and the external launch. The closed state has to be visible to the interceptor, probably as a flag or a cleared reference that close sets. I'd also confirm that RunningGame exposes its webView and close() to tests.